The sport statistics chart view sets its paint colours with raw channel calls such as Color.rgb(255, 255, 255). These are harder to read than they need to be. The colour setup should say plainly which colour is meant, so readers can follow the drawing code without working out channel values. On-screen output must stay exactly the same.

In WXSportStatistics, both linePaint and dashPaint get their colour from Color.rgb(255, 255, 255). That is opaque white, the same value as the Color.WHITE constant. Using the named constant makes the intent obvious and keeps the value the same, so nothing changes at runtime. The same clean-up is going on elsewhere in the project, where raw numbers become named constants such as Color.BLUE, GoogleMap.MAP_TYPE_NONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This view should match that style.

For linePaint, the white setting is overwritten straight away by getResources().getColor(R.color.statu_bar). The first call does nothing in effect. I am not deleting it here, though, because that would go beyond a literal-for-constant swap and should be its own decision. Color is already used in this file, so no new import is needed. No new test is called for. An existing rendering check, if the project has one, should show identical pixels.